The rearrange-address presenter in the order compose screen is out of step with the reworked order form model. It still reads the form data, settings, analytics context and the reorder operation through the old member names, and it still uses an unchecked cast to get the analytics form context. That cast can throw at runtime. The presenter should work against the current form API and typed analytics context. Opening and confirming the rearrange dialog should keep behaving as it does today: the same addresses listed, the same events tracked under the same conditions, and the same index mapping applied to the form.

Today onRearrangeAddressClicked builds the dialog parameters from form.orderForm.addresses. Each address starts with originalIndex and newIndex equal to its position. It then tracks RearrangeOpened by casting form.analyticsContext.b_4 to OrderFormEvents.FormContext, and the inline comment admits that the cast throws on a mismatch. The result handler counts non-blank addresses to decide whether points were removed. It compares newIndex with originalIndex to detect moves and tracks RearrangeAddressRemoved and RearrangeSuccess through the same cast. It then hands an originalIndex-to-newIndex map to form.applyIndexChanges. buildViewModel returns the bare RearrangeAddressInstance object.

The form has been reshaped around it. Its data is now reached through currentData, and its analytics now expose a typed formContext, so the cast and its warning comment can go. The reorder operation is now reorderAddresses. The Address parameter's moving index is now index, and the view model singleton is reached through INSTANCE. The neighbouring add-address presenter moves the same way, to currentData, analytics.formContext and AddAddressViewSingleton.INSTANCE. I could keep a cast or add a local adapter to paper over the names, but that would keep the throwing path alive for no benefit. Renaming straight to the new members is the smallest correct move.

The logic itself must not shift. Blank or null addresses are still excluded from nonEmptyPointsCount, so returning 3 of 3 entries never counts as a removal. Success is still tracked only when something moved or was removed. associate still lets a later duplicate originalIndex win, and the false flag is passed through unchanged to the reorder call. I should also check whether reorderAddresses reads that second argument the same way applyIndexChanges did, since I'm carrying it over positionally. The rearrange view and anything else constructing RearrangeAddressView.Parameters.Address probably still need updating to use index.

A test should confirm the following. Swapping the first two of three addresses passes {0→1, 1→0, 2→2} to reorderAddresses. Returning the list unchanged tracks neither RearrangeSuccess nor RearrangeAddressRemoved. Dropping a filled point tracks both. Blank addresses in the form do not count toward removal. RearrangeOpened is tracked with the form's formContext before the dialog is shown.